Video tiles in the meeting screen render wrongly when small tiles sit over a full-screen stream. The container hands the video engine a SurfaceView, but the engine wants a plain view to draw into. The container should supply a plain view, and the overlay tiles should still appear above the full-screen video.

Right now VideoViewContainer lazily creates a SurfaceView as its renderView the first time getRenderView is called. It applies setZOrderMediaOverlay(mediaOverlay) so small tiles punch through above a full-screen surface, and adds the view at MATCH_PARENT. The engine draws into the view we hand back, and it probably attaches its own rendering child. A SurfaceView can't host children and has its own window-level z-ordering, so it's the wrong thing to give it. I'll switch renderView to a FrameLayout, which can take whatever the engine adds. SurfaceView's media-overlay flag has no meaning on a normal view, so I'll express "overlay" through elevation instead: 1 when mediaOverlay is set, otherwise 0. That draws raised tiles above siblings in the same parent.

The lazy creation, the MATCH_PARENT layout, and the return type View all stay the same. I'll also update the class and parameter Javadoc so they describe a view rather than a surface. Elevation only orders views that share a parent, so the callers' layout still needs a look to confirm the tiles and the full-screen container are siblings. A test should check that getRenderView returns the same FrameLayout on repeated calls and that its elevation matches the flag.